Pages opened in the app's WindVane web views cannot use the old login SDK today. A page that asks the bridge for the login app key, or tries to send an MTOP call through the app, gets no plugin to answer it. Once the app has started the SDK, those JS plugins should be available with nothing else to set up. A second problem: the SDK holder keeps whatever application it was first created with, so a later caller with a different application is handed an SDK bound to the old one.

Right now `initSDK` sets up login through `CNSDKConfig.initLogin` and registers the login broadcast, and that is all it does. The member SDK, member login and MTOP caller JS plugins already exist in the wvplugin package, but no one registers them with `WVPluginManager`. So when a page calls `CnMemberLoginPlugin.getAppKey` or `MtopCallerPlugin.generalCall`, no plugin handles it. `initSDK` is the one entry every app already calls, so I am registering all three plugins there by name, right after the broadcast. Having each app register them on its own would only scatter the same three calls across apps.

`getInstance` is a double-checked singleton that is created once and never checked against its context. When a caller passes a different application, it gets back an SDK whose `context`, and whose context handed to `CNSessionManager`, belong to the first one. The existing manager test works around this by reading the application back out of `CNSessionManager`. My fix is to take the caller's application context, falling back to the context itself when that is null, and rebuild the instance when `instance.context` is a different object. The constructor is still passed `context`, so I need to check that it stores the application context. If it keeps the raw context instead, the comparison will never match when the caller passes an Activity. Inside the lock I read `instance` into a local so that the method returns the object it just checked. That way a concurrent rebuild can't hand back a different instance.

For tests, I want a Robolectric test that calls `initSDK` and then goes through `WVPluginManager.callPlugin` against the gateway. `getAppKey` should return the environment's key. `generalCall` should return the gateway's data for a known API and the gateway's error for an unknown one. The manager test can then drop its workaround. Because the SDK hooks MTOP login for the whole process, both tests should clear `RemoteLogin` on both MTOP instances in teardown.